Several test classes each carry their own copy of the "run the looper until a condition holds" helper and their own "text of the latest toast" helper. The copies have drifted apart. Their time limits differ, only some report a timeout, and only some pump the looper once more afterwards. Some read the app's custom toast layout and others do not. A test therefore waits and reads toasts differently depending on which class it sits in. The tests should share one waiting helper and one toast reader from the common test base, so they all behave the same and there is one place to fix.

Right now PostTestCase defines `until`, which pumps `host.run(100)` for up to 20 s. It prints the calling frame when it times out and always runs the host another 100 ms at the end. PublishPostTest has a private `runUntil` with the same 20 s loop but no message and no trailing run. ChatTest has its own helper with a 10 s cap. For toasts, PostTestCase's static `toast()` reads `R.id.toast_tv` from the toast's custom view and falls back to `lastToast()` when there is no view. PublishPostTest keeps a private `toast()` that looks up the same view. HomeTabsTest already calls `lastToast()` directly.

I want one waiting helper, `runUntil`, on AppTestCase, and I want every caller to use it and `lastToast()`. Keeping `until` in PostTestCase and making the others extend it would not reach ChatTest or PublishPostTest, which extend AppTestCase directly. So every `until(...)` call in PostTestCase, HomeTabsTest and ChatTest becomes `runUntil(...)`, and every `toast()` becomes `lastToast()`. `toastAfter` now returns `lastToast()` after waiting for `ShadowToast.getLatestToast()` to be non-null.

The risk is in the merged behaviour. `lastToast()` must still return the text from the app's own toast layout (`toast_tv`), which both removed readers handled. I still need to check that it does, or PublishPostTest's `pic_max` and "您增加了5经验！" assertions will break. For the shared `runUntil` I have to pick one limit, probably the longer 20 s, since ChatTest's waits only become more tolerant. Printing the caller on timeout is worth keeping. The extra 100 ms after the wait matters for callers that assert right afterwards, so I must decide whether the shared helper keeps it. The existing tests should pass unchanged. That is the check that the waiting and toast-reading behaviour survived the merge.